The loading-dialog helpers in FrameActivity use misleading names. The method called when a dialog is cancelled is named as if it shows an alert, but it actually cancels a registered task, and the "cancelAlert" parameters are really task tags (or, in one overload, the loading message). Anyone reading or calling these helpers is easily misled. The names should say what the code does, with behaviour left exactly as it is.

At present showAlert(String message) does nothing but call TaskRegistry.cancel(this, null, message), so it cancels the task registered under that string. showProgressDialog and showCustomDialog take a final String cancelAlert. When it is non-null they attach an OnCancelListener that calls showAlert with it, so the value is a task tag. showLoading(String cancelAlert) is worse: it passes its argument as the loadingMsg of showProgressDialog with a null tag, so there the value is the text the dialog shows. Nothing is wrong at runtime. The names just point readers toward alerts that are never shown.

I'll rename showAlert to cancelTask(String taskTag), rename the dialog parameters to taskTag, and rename showLoading's parameter to loadingMsg. I'm renaming rather than adding a wrapper and keeping showAlert, because a method named for alerts that cancels tasks is the confusion I want gone. The null checks, listener wiring, and the call to TaskRegistry.cancel stay as they are. Because cancelTask is public, any subclasses or other callers of showAlert probably need updating, and that still needs a look across the project. A test should check that cancelling a dialog opened with a non-null tag calls TaskRegistry.cancel with that same tag. It should also check that a null tag attaches no cancel listener, and that showLoading's argument shows up as the dialog message.